The confirmation dialog on the main screen, such as the one asking whether to exit after pressing back, does not respond reliably to taps on its buttons. A tap that spans frames gets lost. Tapping "yes" or "no" should always take effect.

Each frame, while confirmDialog and its inner dialog are non-null, the render code adds the dialog to the stage and calls show(stage) again. Re-adding an actor that is already on the stage does nothing, but show(stage) calls stage.cancelTouchFocus(), which drops any touch focus the stage held for it. So when a touch-down happens in one frame, the next frame shows the dialog again, and the matching touch-up never reaches the button. The fix is to add and show the dialog only once. I will do that by adding one more condition: confirmDialog.getDialog().getStage() == null.

I could instead keep a separate "already shown" flag. Checking the dialog's stage describes the real state, and it needs no reset. If the stage is cleared, the dialog's stage goes back to null and it gets re-added. The existing cleanup stays as it is: once either dialog's inner dialog is null, the stage is cleared and both are dropped. The comment should be updated to match.

A test should press back, advance a frame, and check that the dialog shows the wantToExit text. Tapping "no" should close it without finishing the activity. Pressing back again and tapping "yes" should request exit. Enter should also answer yes.